The composable content classes for route detail editing, the drivers list, and the message map type their callbacks and their own interface with opaque names: Qc.a_2, Qc.c_2 and Qc.f_2. A reader cannot tell what arity or role each one has. The goal is to declare them with the standard Kotlin function interfaces instead, so the signatures read clearly and match what callers pass. Behaviour stays unchanged.

DriverListContent extends Rc.t_2, calls super(3), and implements Qc.f_2. Its callbacks are typed differently by how they are used. onQueryChange and onSelect take an argument and are Qc.c_2. onClear and onFocus take nothing and are Qc.a_2. The pattern holds across the sibling classes. The super(3) call matches a three-argument invoke, and the no-argument and one-argument callbacks line up the same way. So I read Qc.a_2 as Function0, Qc.c_2 as Function1, and Qc.f_2 as Function3. I map them one to one rather than inventing wrappers, which keeps every existing caller type-compatible.

In this class that means the implements clause, the four fields, and the constructor parameters. The same substitution has to be applied to RouteDetailEditContent, DriversContentComposable, and MessageMapContent. That covers fields, constructor parameters, locals, and the cast of the remembered MutableStateLambda in MessageMapContent. Rc.t_2 stays as the base class.

Other files probably reference the Qc aliases too and still need a look. So do the objects passed in, such as NoOpStringCallback, to confirm they implement the Kotlin interfaces. A compile of the module plus a quick check that these screens still build and invoke their callbacks is the test that matters.